The JSON parsing paths in DownloadItem are hard to read and review. They use throwaway local names such as string, string2, jsonString3, str, queryMediaFile, i, length and z. Anyone reading the whitespace-trim loop or the stored-size check has to decode these placeholders before they can follow the logic. I want the locals in these blocks to have names that say what they hold, so the code can be maintained without guesswork. Behaviour must stay exactly the same: the same exceptions, the same trimming result and the same status values. The same cleanup is going on in the related player, downloader and cache classes.

Right now the first parse block in DownloadItem reads userid with getJson().getString and stores it in a local called string. It then trims file_name by hand in a loop. That loop uses i as the moving start index and length as the moving end index. The flag z turns true once a non-blank character is found at the front. After that, the loop walks inward from the back until it hits another non-blank character. Both Character.isWhitespace and Character.isSpaceChar count as blank. The result is subSequence(i, length + 1). Next, size is read into string2 and passed to Long.parseLong. Later, both parse paths ask PlaylistCache.queryMediaFile(str, true) for a value held in queryMediaFile. An empty string means no stored file. Any other value is parsed as a byte count, which can set status 4 and always sets downloadedSize. If the value is empty and fileSize <= downloadedSize, status becomes 7.

Nothing here is broken. The problem is that the names tell a reader nothing. A variable called length that gets decremented is misleading, because it is really the inclusive end index. A flag called z hides the fact that it marks the end of the leading-whitespace scan. A variable called queryMediaFile reads like a file or a method, but it actually holds the stored size as text.

I'm keeping this change to renaming only. I could replace the loop with String.trim() or strip(), but trim() only removes characters up to U+0020 and leaves Unicode space characters such as U+00A0 in place. The current loop removes those too, and the nearby comment spells out that expectation. strip() is closer but only uses isWhitespace, so it is not an exact match either. Swapping in a library call would quietly change the file names that get stored. I could also parse the stored size once into a long instead of calling Long.parseLong twice, but that belongs in a separate change. The goal here is identical bytecode behaviour.

The new names are rawName, start, end and startFound for the trim loop. The size strings become sizeText, the cache key becomes name, and the cache lookup result becomes storedSize. The field this.userId is assigned from a local, also called userId. That works in Java because the field is written through this, but I should make sure nothing later in the method uses an unqualified userId expecting the field. Inside the method, that name would now refer to the local. It holds the same value, so this is harmless, but it is worth a look. The second parse path reuses sizeText, name and storedSize in its own scope, so nothing clashes.

The edge cases stay as they are. An empty or all-blank file_name makes end go below start and gives "". A missing userid still throws JSONException. An empty or non-numeric size still throws NumberFormatException. The same storedSize naming goes into the Kotlin player view. The downloader and the cache helper get similar descriptive names for their directory-splitting and loop variables, so the whole codebase uses one vocabulary.

A test should check that trimming gives "a.mp4" for "  a.mp4 ", gives "" for an empty or all-blank name, and removes non-breaking spaces at both ends. It should also check that a stored size greater than or equal to fileSize sets status 4 and downloadedSize, and that an empty stored size with fileSize <= downloadedSize sets status 7. Finally, it should confirm that a missing userid and a non-numeric size still throw out of the parse.